MainActivity still imports the side navigation and MMB menu RecyclerView adapters and declares fields for them. Nothing in the activity seems to use them anymore, so they clutter the class and tie it to old navbar code. They should be removed without changing how the activity behaves.

MainActivity declares two fields, sideNavAdapter of type NavigationRecyclerViewAdapter and mmbMenuNavAdapter of type MMBNavigationRecyclerViewAdapter, and imports both classes from UI.navbar. The side menu and the MMB menu they served probably no longer live in this activity, so these are leftovers. Keeping them makes the activity look as if it still drives those menus, and it blocks cleaning up the navbar package.

My plan is to drop both fields and both imports, which is the smallest cleanup. I first need to check the rest of MainActivity for any remaining assignment or call on these fields, such as notifyDataSetChanged or setting a RecyclerView adapter, and remove those uses too. A missed use would break compilation, so the build itself catches it. Whether the adapter classes can be deleted depends on other callers, which I still need to look for. No new test is needed: the activity should compile and start, and its navigation should work as before.